Whenever the live-config error dialog picks which variant to show, it opens Realm instances that are never closed. Each time the error path runs, another Realm reference leaks. This matters because live-config failures can repeat on retry. The choice of dialog must stay exactly the same: offer the shop-website button only when the shop config exists and has a non-empty website URL.

In the non-zero error branch, the condition calls io.realm.Realm.getDefaultInstance() twice inline. Once is for the null check on AppSettings.getShopConfig, and once more to read getWebsiteUrl. Neither instance is kept, so neither can be closed. Each getDefaultInstance raises a reference count that only close lowers, so every pass through this runnable leaves open Realm references behind. Retries can make this happen again and again. I'll move the check into a private static helper that gets one instance, evaluates the same null and TextUtils.isEmpty condition against it, and closes it in a finally block. That way it is released on the return path and also if getShopConfig throws.

I keep getShopConfig being called twice, because it is cheap and it keeps the condition exactly as it was. The existing comment already says the config is read twice, so it stays accurate. The worry is that getShopConfig might return a managed object tied to the instance. The URL is read before close, and only a boolean leaves the helper, so no managed object outlives its Realm. The other two branches are unchanged. A test should check both outcomes: a missing config or empty URL gives the warning dialog, and a present URL gives the confirm dialog. It should also check that the default Realm's instance count is the same after run() as before.